The Explore tab composable still works against the old in-house runtime layer: Composer2, ComposeEmpty, ComposeUtils and ScopeUpdateScope, with `Composer` imported from `runtime`. The neighbouring screens (segmented control, bottom-reached helper, settings view) have moved to the standard `androidx.compose.runtime.Composer` and the shared runtime implementation under `U`. Mixing the two layers means the composer this screen receives no longer matches what it expects. `ExploreTabView` should take the standard Composer and run on the same runtime as the other screens. Its behaviour must not change: the remembered view model, the lifecycle-keyed fetch, the list content, and restart on recomposition.

Today `ExploreTabView` casts the incoming composer to Composer2. It remembers an ExploreViewModel by comparing the slot against ComposeEmpty.EMPTY, using the passed model or a new one, and closes that group with endReplaceableGroup(false). It then launches FetchExploreListAction through ComposeUtils.LaunchedEffect, keyed on the lifecycle it reads from LocalLifecycleOwner.LOCAL. Finally it takes a ScopeUpdateScope from endRestartGroup and stores an ExploreViewContent lambda in its block field. The sibling files now cast to q_2 and compare against l_2.a. So if this screen keeps casting to Composer2 while a q_2 composer is passed in, the cast probably fails. Even if it got past the cast, the empty-slot sentinel would not match, and remember would not behave as intended.

The smallest consistent fix is to follow exactly the mapping the other screens already use. Composer2 becomes q_2, ComposeEmpty.EMPTY becomes l_2.a, endReplaceableGroup(false) becomes t(false), LaunchedEffect becomes r_2.d, endRestartGroup becomes v(), and the scope's block field becomes d. The short names are unclear on their own, so I rely on the siblings for their meaning rather than guessing. I could write a bridge that adapts the old Composer2 API onto the new runtime instead, but that would keep two runtimes alive and diverge from every other screen.

Some things must stay exactly as they are. The restart group key -319557891 stays. The null handling for the passed model stays: a model passed on a later composition is ignored, and the restart lambda captures the passed (possibly null) model, not the remembered one. The lifecycle stays the effect key, and the null check on the restart scope stays. The public signature's Composer type changes, so callers and the helpers that receive composer2 still need a look to confirm they accept the new type. Those helpers are SelectionHolderKt.rememberSelectionHolder and LazyLists.column.

A test should pin down four things:
- The view model is created once and survives recomposition.
- A different model passed later does not replace it.
- The fetch effect restarts only when the lifecycle owner changes.
- Invalidating the scope recomposes with the original arguments.